The WeChat pay result screen and its test branch on the raw numbers 0, -1 and -2. That makes the success, failure and cancel paths hard to read, and they could drift from the WeChat SDK's own definitions. Both should use the SDK's named result codes, so it is clear which outcome each branch handles. Behaviour must not change.

Today WXPayEntryActivity switches on resp.errCode with the cases 0, -1 and -2. On 0 it finishes PayOrderActivity.instance, shows "支付成功", posts a RefreshOrderEvent and closes itself. On -1 it only shows "支付失败" and stays open. On -2 it shows "支付已取消" and finishes. The test in OrdersTest calls weChatResult with the same bare literals. Nothing is broken, but a reader has to remember what each number means. The SDK already names these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are compile-time constants, so they work as switch case labels. I prefer them to defining private constants in the activity, which would only duplicate the SDK.

I swap each literal for its SDK constant in the activity cases, and I do the same in the test. Using BaseResp there means one more import in the test file. The activity may already import BaseResp, since resp is probably typed as BaseResp, but I still need to check that. Any other code that returns an unlisted errCode still matches no case, exactly as before. The test's assertions stay as they are and should keep pinning the existing outcomes: cancel finishes the entry screen, failure leaves it and the order page open, and success closes both with the right toasts.